Several layer dialogs break when Android re-creates them, as it does after a rotation or after the process is killed and restored. The system's new fragment keeps only its arguments. The tile-layer and WMS edit dialogs then save a new layer instead of updating the one being edited. The GeoPackage layer-select, symbol-style and feature-layer settings dialogs crash because they have no layer. Separately, closing the WMS dialog while its layer list is still loading causes trouble when the list arrives. Re-created dialogs should come back on the same layer, and a closed WMS dialog should ignore a late result.

Each of these dialogs gets its layer through a plain field that the factory sets: newInstance on LayerSelectDialog, newEditInstance on TileLayerDialogFragment, newInstanceForEdit on WmsLayerDialog, create on SymbolStyleDialog and newInstance on LayerSettingsDialog. Nothing goes into the arguments. The WMS factory even has a comment saying the entry is held only in the field. When the FragmentManager restores a fragment, it calls the no-arg constructor and reattaches the saved arguments, so those fields come back empty. The dialogs with nullable fields (tile and WMS) fall into "add" mode, and pressing OK writes a duplicate layer. The dialogs with lateinit fields (LayerSelectDialog, LayerSettingsDialog) throw on first read. SymbolStyleDialog hits `layer!!` in onCreateDialog.

I considered making the layers Parcelable and putting whole objects in the bundle. I'm rejecting that: the dialogs mutate and save the live layer, and a copy would break that link. The identifier is stable and already persisted, so the plan is for each factory to put the layer's id into arguments under "layer". Each onCreateDialog then reloads the layer only when the field is unset, so the normal path keeps the exact instance the caller passed. The tile and WMS dialogs use MapLayer.findById. SymbolStyleDialog also needs its table name, so it saves "table" in the arguments as well. LayerSettingsDialog reads its uuid back through Layer.findById.

LayerSelectDialog needs more care. The map's tile handler keeps its own GeoPackageLayer instances, and style changes should land on the one being drawn. So it should look in AppUtils.getMapLayer()?.tileHandler?.layers for that id first, and fall back to MapLayer.findById only if the map doesn't have it.

The WMS loading race is its own problem. LayerLoadTask calls back into showLayersDialog with a captured reference to the dialog. If the user dismissed the dialog while the request was running, the callback works on a detached fragment. It would try to show a Toast or a chooser with no valid context, and the progress dialog may never close. I'll return early when `dialog.isAdded` is false. I still need to check that the progress dialog is dismissed before that point, or the test below will fail.

LayerSymbolDialog depends on a caller that cannot survive re-creation. It should simply close itself when it comes back without one. That belongs in its own file.

For tests, I'll add a helper that builds a fresh instance of the same class, copies over only the arguments, shows it and idles. This mimics system re-creation without relying on configuration changes in Robolectric. One test saves a TileLayer and a WmsLayer and presses positive on both re-created edit dialogs. It then asserts that MapLayer.all holds exactly ["Tiles", "Rivers"], with no duplicates. Another test checks that a re-created LayerSelectDialog and SymbolStyleDialog resolve to the same layer id; the shapefile layer is built from a written fixture. For the race, a local HttpServer holds its WMS capabilities response on a CountDownLatch. The test opens the add-WMS dialog, points it at the server, clicks select-layer, grabs the progress dialog, dismisses the WMS fragment, and then releases the latch. It polls with a bounded deadline until the progress dialog stops showing, and stops the server in a finally block. ProjectScreensTest gets matching cases for LayerSettingsDialog and for LayerSymbolDialog without a caller.